MyTraceInfo has redundant explicit `(Overlay)` casts on the results of `mBaiduMap.addOverlay(...)` when it stores the start, current and end markers. They add noise and trigger redundant-cast warnings. The markers should be assigned directly, with behaviour unchanged.

In the methods that place the start marker, the moving current marker and the end marker, the code builds a `MarkerOptions` as an `OverlayOptions`. It passes that to `mBaiduMap.addOverlay`, then casts the result to `Overlay` before assigning it to `mStartMarker`, `mCurrentMarker` or `mEndMarker`. The cast exists only if `addOverlay` returns something other than `Overlay`. I expect the Baidu map API to declare it returning `Overlay` already, so the cast is probably a no-op. I still need to confirm that return type against the SDK version the project uses before dropping it.

If the fields are declared as `Overlay`, dropping the cast leaves the assignment compiling and the runtime behaviour identical. I won't narrow the fields to `Marker`, because that would bring back a downcast and change the types other code relies on. No other file needs to change. A test would only need to check that each of the three fields is non-null after its method runs and holds the overlay that the map returned.